In AnimatedActor, the fields filled by updateCells are named backwards and in the wrong units. cellX/cellY end up holding the other actor's position, and targetCellX/targetCellY hold this actor's own position. Both pairs are half-cell coordinates, not cells. Anyone reading the range, direction or hit checks in Player and Unit is easily misled. The names should say what each field holds, with no change in behaviour.

Today updateCells takes another actor's cell and sub-cell values, for example the player's left/top/right/bottom. It converts them to half-cell units (cell*2 + subX/8, cell*2 + subY/4) and stores them in cellX/cellY. It then takes this actor's own left/top/right/bottom, or the prev* values depending on the useCurrent branch, and stores them in targetCellX/targetCellY. So the "target" pair is really self, and the unprefixed pair is really the target. Callers reflect this. Player.strike passes targetCellX/targetCellY first to hitsAt as its own position and cellX/cellY as the unit's. Unit passes targetCellX/targetCellY as the "from" position to isWithin and directionBetween. Only the comments in the method and in Player.strike hint at half-cells.

I could swap the two assignments and keep the old names. That would force me to swap arguments at every call site, which risks a silent behaviour change, and "cell" would still name the wrong unit. Renaming is safer. I will use targetHalfX/targetHalfY for the argument's position, halfX/halfY for self, and updateHalfSteps for the method. Every caller keeps its argument order; only the identifiers change. Player.strike, the Unit call sites and UnitRulesTest all need the new names. Anything else reading these fields, probably isTargetInRange, still needs a look. The byte types and the conversion arithmetic stay as they are. The existing range and followPath tests should pass unchanged. A focused test should check that a cell of 3 with subX 9 yields 7 in targetHalfX, while halfX holds the actor's own position.